When the jar's manifest lacks a "Build" or "Version" attribute, the version lookup overwrites the existing build and version values with null. Callers then see null instead of a usable value. Missing attributes should leave the earlier values in place. The manifest stream should also be closed reliably.

Right now the lookup takes the code source location from the protection domain and opens its stream. It wraps that in a JarInputStream, reads the manifest, and calls close by hand. If the JarInputStream constructor, which is where the manifest is read, throws, the opened stream is not closed. If a manifest is found, build and version are set straight from getMainAttributes().getValue. That returns null when an attribute is missing, so whatever build and version held before is lost. Anything that prints or compares them probably then trips over null.

I'll move both streams into a try-with-resources so they close on every path. The IOException still reaches the existing catch, which logs "Failed to get version." For the attributes I'll use Objects.requireNonNullElse with the current field as the fallback, rather than an if-check per attribute. The values are replaced only when the manifest actually carries them. That call needs Java 9 or later, which the build should allow, so I'll check that.

A test should cover three cases:
- a manifest missing one attribute keeps that field's earlier value;
- a manifest with both attributes replaces both fields;
- a null manifest changes neither field.